When a bonded body eats a chocolate bar and the bar is the last one in the stack, the chocolate effect never fires. It only works when more bars remain or in creative mode. Eating the last bar should behave like any other bar.

In this feeding path, the code swings the body's main hand and then decides whether the stack shrinks. That choice depends on the borrowed player's creative mode if the body is a ServerPlayer, and otherwise on the controlling player's. Outside creative it calls m_41774_(1) on the stack. Only after that does it check whether the stack's item is Symbioses.CHOCOLATE_BAR and call consumeChocolate(itemContext). When the stack held a single bar, shrinking empties it, so it no longer reports the chocolate item and the check fails. Creative players never shrink the stack, which is why the bug hides there.

I could save the item in a local before the shrink. It is simpler to move the consumeChocolate call ahead of the creative check and the shrink, so it sees the stack as it was eaten. consumeChocolate gets the same itemContext as before. The grantHostFoodRespite check that follows still reads the stack after the shrink, so it probably needs a separate look. A test should feed a non-creative body a stack of exactly one chocolate bar and assert that the chocolate effect happens.